On the product detail screen, choosing a value for an attribute such as Size is awkward. You tap the attribute header, and a dialog lists the values. Shoppers cannot see the options, or what each one adds to the price, until they open it. The values should appear inline as tappable tags, with any surcharge shown next to the name. A tap should select the value, update the header and update the price. The image pager should open the gallery when the product image itself is tapped. The detail-screen tests should cover this flow.

The screen tests still drive the old flow. To pick a size they tap row 0 of attributeHeaderRecycler. That tap opens an AlertDialog, and a chooseInDialog helper then clicks an item in the dialog's ListView. In the fragment, the header row's click listener calls chooseAttribute(header). Once the values become inline tags, that listener goes away. Header rows then only display "Name: value", with "-" while nothing is chosen. Tapping a header no longer opens a dialog, so chooseInDialog has nothing to work with. The helper and the ListView import both have to go.

The new interaction is a horizontal list in tabRecyclerView with one tag per attribute detail. A tag shows the name alone when additionalPrice parses to zero. Otherwise it shows the name followed by " (+price)", formatted by priceFormat. Tapping a tag stores the detail in selectedDetails under its headerId, refreshes both adapters and recalculates the price. In the main flow test I first assert that the header reads "Size: -" and that the tags include "S" and "L (+20)". That checks both the unselected state and the surcharge label. Then I tap tag row 1 and expect "Size: L" and a price of 470. This assumes L is the second tag, after S. That probably follows the order in which the backend returns the details, so the two assertions above it act as a guard. The validation test keeps its first check: adding to the basket with nothing chosen still shows "Please choose Size.". After tapping tag 0, the next check is "Please choose a colour.", and the basket must still be empty.

I'm not keeping a dialog as a fallback or moving the test's taps to some other view. The fragment now binds the selection straight to the tag click. The header adapter only renders what selectedDetails holds. So the tag row is the one place a choice can be made, and the test should press exactly that.

The image pager moves in the same direction. ImagePagerAdapter now puts the click listener on productImageView rather than on the page's root view. Calling performClick on pager.getChildAt(0) would therefore hit a view with no listener, and the gallery would never open. The test has to find productImageView inside the first page and click that. The rest of the gallery test stays as it is.

logIn currently takes a fixed address per name, such as huda@mail.example. Tests that log in register a user at TestBackend through the users/add endpoint. If the backend keeps state between tests, or rejects a second registration with the same email, a repeated name would probably make registration fail or reuse an unexpected account. I'm changing logIn to take only the name. It builds the email from the lower-cased name plus System.nanoTime(), so each call registers a fresh user. Every call site, for Huda, Sara, Khalid and Noor, drops its email argument. None of these tests asserts on the email, so the change does not weaken them.

The tests should pin down five things. Headers are display-only, showing "-" and then the chosen value. Tag labels carry the surcharge. Tapping a tag updates both the header and the price. The required-attribute message still appears before any tag is chosen. Only a tap on the image itself opens GalleryActivity. The tag's highlight colour is visual, and I leave it unasserted.